In the download path of LtgServerHandler, the local variable that holds each resource's last sync date is named `lastModifiedData`. That reads like a typo for "date" and makes the sync logic harder to follow. Please rename it so the name says what it holds, a modification date. Behavior must not change: the same values are fetched, defaulted and sent in the request.

Inside the loop over `table.getNames()`, the code reads `last_sync_date_` plus the resource name from `LocalStorage` into `lastModifiedData`. When that is null, it does one of two things. For static content it falls back to the `ltg_property_last_modified_data` string resource. For other tables it clears `filterByDevice`. The value is then passed to `setModifiedDate` on the `ServerRequest.Builder`. Everywhere it is used, the variable is a date, and the "Data" spelling only confuses readers. I am renaming the local to `lastModifiedDate` at its declaration, the null check, the static-content fallback and the builder call.

I'm deliberately leaving the string resource name `ltg_property_last_modified_data` alone. Renaming it would touch resource files and maybe other callers, which goes beyond this cleanup. The `last_sync_date_` storage key prefix also stays the same, so stored sync state stays valid. The variable is local to the loop, so nothing outside this method needs updating. No new test is needed beyond the existing sync behavior. If there is coverage for first-sync static content, it should still show the bundled date being sent, and non-static tables should still be requested without the device filter.